After taking stock out of an inventory row, the row shows the right new stock. But the row still remembers the old stock underneath. A second stock-out on the same row is then checked against the stale figure. The refusal range and the displayed count drift from the real stock. Each stock-out on a row should start from the stock that is actually left, so repeated removals stay correct. This should be covered by the inventory test.

In ItemRepertoryVModel, updateData only changes the displayed text. It formats data.stockCount minus the removed number into count and never writes the result back to data.stockCount. So the first stock-out shows the right "库存" value, while data still holds the original stock. Any later use of data.stockCount on that row sees the original value. That includes the next stock-out computing its display, and probably the stock-removal dialog's allowed range too. The fix is to subtract number from data.stockCount and then format count from the updated field. Reloading the whole list after each removal would also work, but it costs a network round-trip and loses the row instance the dialog is tied to. Keeping the row's own model in step is simpler.

The existing test takes one unit out and checks the toast, the server stock and the screen text. I extend it to open the dialog again on the same row. Asking for `before` units must now be refused with "出库数量需在1到${before - 1}之间", which pins down that the upper bound follows the reduced stock. Then removing 1 must succeed, leave `before - 2` in stockOf(skuId), and show "库存：${before - 2}". I reset ShadowToast first so the earlier success toast can't satisfy the wait. The test name should say the stock is taken out twice.